The Kerberos password prompt gets the product name from an application-name source that is being retired. Other dialogs, such as About and Preferences, are moving to one common source for the name. This prompt should use that same source, so the name shown to users stays consistent and the old holder can be removed.

In KerberosCallbackHandler, the password dialog builds its message with String.format. It inserts AppContext.getName() to say which application will get the Kerberos Service Ticket from the local KDC. The related dialogs are switching to AppLicenseManager.getName(). AboutDialog previously called AppInfo.getName(), and PreferencesDialog called AppContext.getName(). This handler would be one of the last callers of the old accessor. Leaving it in place would keep AppContext alive for nothing, and the name could drift from what the other windows show.

The fix is a one-token swap of the call inside the format string. The %n line breaks, the "Password (it will not be stored):" text, and the inputText argument stay the same. I need to confirm that AppLicenseManager is imported or reachable from this class, and that its getName() returns a plain display name that is set before Kerberos authentication can run. A check should confirm the prompt text contains the same name that the About dialog title shows.